The composable lambdas in this code carry leftover clutter. The composer argument is cast twice under two names, and each body starts with a tracing check whose result nobody reads. This makes the bodies harder to follow. Clean them up so each body reads plainly, with no change in behaviour.

In the default branch of CalendarDayContent.invoke, composerArg is cast to Composer as composerBase, and that value is cast again to Composer as composer. The second cast adds nothing. Inside the shouldExecute branch, ComposerKt.isTraceInProgress() is stored in a local named compositionLocal that is never read. That name also misleads, since the value has nothing to do with composition locals. I rename the first cast to composer and drop both the second cast and the unused flag. Every later use already refers to composer, so the rest of the body stays the same.

The shouldRun and forceBit logic stays as is. It is false only when the low two bits of changed equal 2, and that rule is worth keeping exactly. The isTraceInProgress call is only a query, but dropping it does remove one runtime call per pass. A test should confirm the ChartValue y >= 0 branch and the skip path act as before. The same cleanup is needed in the other lambdas with this pattern. Where ComposerKt is no longer used, its import goes too.